When a piece of equipment comes off the player, its stat bonuses are subtracted from Game.players[0].stats by the same seven-line block in two places: where an item is deactivated to make room for another, and where an item is removed from the units list while still active. The two copies must stay identical, and any future change to which bonuses an item grants has to be made twice. I want this unequip rule to exist once, with behaviour unchanged.

PlayerStats has two spots that undo an item's bonuses. In the first, inside a loop over this.units, an item at index j is marked inactive and written back with setElementAt. Then stats 5, 4, 7, 6, 8, 9 and 10 are each reduced by the item's values 2, 1, 4, 3, 5, 6 and 9, re-reading the element from the vector every time. In the second, the method that removes the unit whose index equals idx applies the same seven subtractions when ui.active is true, then removes the element and returns. The mapping between stat slots and value slots is not obvious and appears twice, so an edit to one copy could easily miss the other.

I'll move the subtraction into one private method that takes a UnitInfo and call it from both places. In the first spot I can pass uChanged directly. It is the same object that was just stored back at j, since Vector holds references, so the repeated elementAt(j) casts are unnecessary and the values read are identical. I won't put the active flag check or the deactivation inside the helper, because the two callers treat the flag differently. One clears it first and the other only checks it. The helper should do nothing but subtract.

Nothing outside this class needs to change. A test should equip an item, record the player's stats, then unequip it through each of the two paths. Both paths should return stats 4 through 10 to their values from before the item was equipped. Removing an inactive item should leave the stats untouched.